Once the user renames a connected earphone on the detail page, the page should still treat it as the same product. After the rename, the noise control card must still appear, and tapping a mode such as "Noise cancellation" must still set that mode on the earphone. A user-chosen name should not lose the earphone's controls.

The config lookup in BooleanUtils.findConfig returns the first whitelist config whose id matches case-insensitively and, when a name is given, whose name equals it exactly. Otherwise it returns null. After a rename, the Bluetooth device's alias is something like "My Buds", which matches no config name for that id. The lookup then returns null, so probably the page no longer knows the product and drops its noise control card. The fix I want is a fallback: when an id is given and none of its configs carries the name, return the first config of that id. An exact name match still wins. When the id is null, the name alone still decides. When neither is given, the result is still null. Configs whose id doesn't match are still skipped. I prefer this to dropping the name check altogether, because several configs can share an id and the name picks between them.

In DetailRenameTest I extend the existing rename test. After checking the alias and the bar title, it waits for the "Noise cancellation" target and taps it. It then waits until the stub earphone's noiseMode becomes 4 and asserts that value. The class comment should also mention that the noise control card stays.